The sharing screen test covers the Facebook failure message and the email chooser, but it never checks the screen's back button. Extend that test so tapping back on the sharing screen is confirmed to close it, and a regression in navigation gets caught.

The existing test in ScreensTest opens SharingActivity. It taps sharing_facebook and checks the failure. It then triggers email and inspects the started chooser intent, confirming the wrapped ACTION_SEND intent carries share_content as EXTRA_TEXT. Nothing exercises sharing_back, so if the back handler stopped finishing the activity, no test would notice. Rather than write a separate test that reopens the activity, I extend this one: the activity is already open, and the email flow has just run, which also confirms back still works after an outgoing intent was fired.

I rename the method so its name says it also covers back closing the screen. After the chooser assertions, I click R.id.sharing_back and assert that a.isFinishing() is true. Here a is probably the activity reference that open sets, so that still needs a look. Checking isFinishing pins down the intended behaviour: back calls finish on this screen, and does not navigate somewhere else or do nothing.